In S3ELoader, `findService` and `findPayment` take the caller's request id as a parameter named `c`. `findService` also reads a request field named `c` (the app secret), so the two are easy to confuse. The same single-letter or misleading names turn up in nearby callback classes. The id should have a clear name so maintainers can follow the async flow. Behaviour must not change.

`findService` and `findPayment` receive the caller's request id as `final int c`. `findService` checks `request.b` and `request.c`, which its comment says hold the service id and app secret, and passes `c` to `ServiceCallback`. `findPayment` passes its `c` into `PaymentLookupThread`. A reader can mistake the parameter `c` for the field `request.c`. The comment "tagged with the caller's id c" leans on that name and wraps awkwardly. I'll rename the parameter to `id` in both methods and shorten the comment. Renaming the fields `b` and `c` on ServiceRequest would be out of scope, and the comment already explains them.

This is a pure rename of a local parameter. Signatures keep the same types and order, so callers, including any native bridge that binds by type signature, are unaffected. The same cleanup covers the neighbouring callbacks. `ServiceCallback`'s constructor argument becomes `requestId`. In `LuaServiceCallback` the stored value is a Lua registry reference, so it becomes `callbackRef`, and `ServiceTask` must use that name. `LuaServiceRunnable` gets `status` and `serviceId`, and the Kiip listener's `com` becomes `content`. Existing tests should pass unchanged, and a compile check will confirm nothing else references the old names.